The practice tab on the home screen never reminds patients to review their stored personal data or their insurance data, so stale details go unnoticed. It should show a reminder row for each of these two kinds when one applies. Separately, the permission dialog's button label should be looked up through a proper resource key rather than the literal German text.

Today PraxisFragment builds its list by adding the practice info item and then, if acc.isOtvAllowed, the OTV row. Nothing asks the user to check their data. There is a ListInfoUpdateData row, drawn by DataUpdateCell, whose type ("data_update" or "insurance_data_update") keys its texts and preferences. So I loop over those two type strings, call getReminderListInfo(type), and add the row only when it returns non-null. That helper still needs a look or writing: it must set type on the row and return null when that reminder should not show. Putting the rows right after the practice info, before OTV, keeps the order fixed. One loop is better than two near-identical blocks, and adding a new kind later means adding one string.

The permission dialog passes "BERECHTIGUNG ERTEILEN" to Res.getString as if it were a key, so I change it to "grant_permission". That key must exist in the string resources. A test should check that each reminder row shows up only when it applies, in the right place, and that the button text resolves.